When registering a user fails with a 400 response, the code marks the resulting security exception with the bare number 20. Callers have to know that 20 means "already registered". The failure type should be stated by name, so the meaning is clear and can't drift.

Right now, in the ResourceException handler of registerUser, I check resourceRegister.getMeta().getCode() for 400. If it matches, I wrap the error in a ThreeSureSecurityException, call setType(20) and throw it. Any other failure becomes a DAOException. The 20 is a magic number, and the comment above it repeats it. This is the same cleanup going on elsewhere: the status key string is being replaced by a StatusDatabase constant, and a treasure state literal by an enum value. So I want the exception to carry a named type, ThreeSureSecurityException.ALREADY_REGISTERED, and the comment to say what it means rather than quoting a number.

The constant has to exist on ThreeSureSecurityException. It should probably keep the value 20 so that any code comparing the type numerically still behaves the same; that code still needs a look. The branching logic does not change: 400 gives the security exception and everything else gives a DAOException. A test should pin down that a 400 registration failure produces a type equal to ALREADY_REGISTERED, and that other codes still produce a DAOException.